In the result screen, the variables that hold the registration date and age views carry the wrong names: the registration-date view is called `owner`, and the age view is called `regDate`. Anyone reading or editing this code is easily misled. The names should match what each view shows, with no change in behaviour.

Right now `ResultActivity` looks up `R.id.txtRegDate` into a local called `owner` and sets `vehicle.regDate` on it. It then looks up `R.id.txtAge` into a local called `regDate` and sets `Html.fromHtml(vehicle.age)` on it. The binding is right, but the names point elsewhere: `regDate` actually holds the age view. A comment above the block explains the mismatch and also notes that the age is rendered as HTML markup. The cause looks like copy-and-paste naming, so the fix is to rename rather than re-wire.

I'll call the two locals `regDate` and `age`, following the pattern the neighbouring `chassisNo` and `fuelType` already use. The IDs, the data sources and the HTML rendering of the age stay exactly as they are. That makes the old explanatory comment unnecessary, so I'll shrink it to a note that the age is rendered as HTML. Both variables are locals, so nothing outside this method should depend on the names, though a quick search for other uses is cheap. No new test is needed. Any existing check that the date and the HTML-rendered age appear in the right views should still pass unchanged.